The search result screen's helper classes are written in Java and sit outside the search result fragment and the search activity. They currently reach into those classes through odd accessors such as getBinding38(), getBinding21(), raw view-model fields and a Lazy field on the activity. That coupling is brittle. The helpers should instead use ordinary, readable public accessors for the fragment's binding and pager adapter and for the activity's result fragment. The screen's behaviour should stay the same.

SearchResultFragment is internal, and its binding, pagerAdapter and inner SearchResultPagerAdapter are all private. Yet ResultLiveDataHandler, which the fragment builds in onViewCreated's observer, needs the binding to toggle tabLayout, emptyView and viewPager. It reaches it through getBinding38(), a name whose origin is unclear. Likewise SearchStateObserver pulls the raw Lazy behind QuranSearchActivity.resultFragment and calls getValue() on it. I'll drop internal on the fragment class and make binding, pagerAdapter and the adapter class public. That way Kotlin generates plain getBinding() and getPagerAdapter() getters that the Java helpers can call directly. Widening visibility seems cleaner than the other route the code suggests, which is pulling the helpers into the fragment as lambdas, because the helper classes are meant to stay separate.

On the activity side, resultFragment becomes public, so callers use getResultFragment(). That still triggers the lazy creation on first use, as the observer's comment expects. The view-model references move to getJuzSurahItems() and getNoteItems(), which probably need to exist in SearchViewModel2, and the activity's getBinding() needs checking. A test should pin down that state 2 with empty surah and note results still shows emptyView and hides tabLayout. It should also check that an empty current page switches the pager to the other page.